Several test classes each carry their own copy of the same walk through a later run's start screens up to the main tabs. Those copies have already begun to drift in how they wait and what they treat as finished. The walk should exist in one place that every test reaching the main tabs shares, so that a change to the start flow needs one fix.

Today MainShellTest's openMain marks first open and intro as done in the PLANTIFY preferences and launches the activity. It then loops up to ten times over the top fragment: it taps btn_next on the intro, picks the first language, and on the selection screen taps iv_back and relaunches from nextStartedActivity. It waits on the splash, presses back on anything else, and returns once MainFragment shows. Home helpers, LanguageTest, IdentifyJobsTest and StartFlowTest repeat this loop with small differences. Some idle 500 after a click and some don't. Some also stop on a null screen. IdentifyJobsTest records each launched controller.

I'm moving the loop into StandIns as toMainTabs, which takes an optional launched list so IdentifyJobsTest keeps its tracking. It treats "MainFragment" or null as done and idles after clicks. openMain then reduces to calling it and casting top() to MainFragment. If the loop runs out of tries, the cast should fail loudly rather than hide the problem. The existing tests that reach the main tabs, such as StartFlowTest's later-run check, should keep passing. That shows the shared walk still arrives there.